The goods detail screen crashes when a product comes back without a list price or a sale price. The page should still open and show the product. In that case the struck-through original price should just stay hidden, because there is nothing sensible to compare.

Right now the visibility of tvOldPrices depends on calling Double.parseDouble on both getList_price() and getSale_price(). If either one is null or empty, parseDouble throws, so the activity dies while binding the detail model. The fix I'm choosing is to check both strings with TextUtils.isEmpty first and treat a missing value as a reason to hide the old price. Those checks go first in the same condition, and short-circuit evaluation keeps parseDouble from running on an empty string. That keeps the existing rule intact: the old price shows only when the list price is strictly greater than the sale price. I'd rather do this than wrap the comparison in a try/catch, which would also hide bad data silently and would add more structure to this method.

Edge cases: whitespace-only or non-numeric strings still reach parseDouble and can still throw. This guard covers only null and empty. The setText call just above still formats getList_price() into the string resource, but the view is set to GONE when the value is missing. A test should cover null list price, empty sale price, list price equal to sale price (hidden), and list price above sale price (visible).